On the staff visit query screen, paging and resetting the list misbehave. When I scroll to the bottom and stop more than once before the next page arrives, it requests another page each time. Pages get skipped or rows are duplicated. After each new page loads, the list jumps instead of keeping my place. Clearing the list for a reload or a new search can leave the list out of step with its data, which can probably crash the screen. Paging should request one page at a time and keep the scroll position, and clearing should be safe.

In StaffVisitQueryActivity, the reset path and the search dialog's confirm path both call visitList.clear() and start a new request. The adapter holds that same list, but it is not told about the change until the response reaches refreshAdapter. Until then the ListView still believes it has the old count. If it lays out or is touched in that window, it reads rows that no longer exist, and Android probably throws its "adapter content changed without notification" error. The fix is to notify the adapter right after each clear, guarded by adapter != null because the adapter is only created on the first successful load. In refreshAdapter, later pages call notifyDataSetInvalidated. That tells the list its data is no longer valid, so it rebuilds from scratch and loses the scroll position. Since the data only grows or is replaced, notifyDataSetChanged is the right call, and it keeps the position. I also correct the doc comment so it stops saying "invalidate".

In onScrollStateChanged, pageIndex is bumped whenever the list goes idle with the last row visible and totalCount equals 10. Nothing stops a second idle event from sending a request for the following page before the first response comes back. I considered adding a boolean flag, but loadingPageView is already made visible when a later page is requested. Treating its visibility as the "pending" signal keeps the state in one place. The catch is that the response handling must hide the footer on both success and failure, or paging stalls for good. I need to check that before relying on it.

The fragments that use the same pattern get the same treatment so the query screens behave alike. A test should check three things. First, two idle events at the end before a response produce only one request and one pageIndex increment. Second, appending a page keeps the first visible position. Third, clearing with an existing adapter notifies it straight away.